Two command executors have names that don't match their labels: "gm2" runs a class named for 3, and "gm3" runs one named for 4. A comment is needed just to explain this. The names should line up with the labels so the bindings read correctly, and both commands should behave exactly as they do now.

Right now onEnable binds "gm2" to new Gm3() and "gm3" to new Gm4(). Gm3 is an empty subclass of Gma, and Gm4 is an empty subclass of Gmp. So "gm2" gets Gma's behaviour and "gm3" gets Gmp's. The comment above those lines exists only because the class numbers are off by one from their labels. I want each label to run the class with the matching number, and I don't want to change what either command does.

Just keeping the comment would leave the trap in place. Swapping the labels would change behaviour. So I will rename instead. Gm4 becomes a new class, Gm2, that extends Gma instead of Gmp. Gm3 changes to extend Gmp. The registrations become Gm2 for "gm2" and Gm3 for "gm3", with the matching imports and no comment.

The catch is that Gm3 keeps its name but changes its parent. Anything else that refers to Gm3 or Gm4 probably needs a look, and that includes any plugin descriptor entries. A test should check two things: the "gm2" executor is a Gma and the "gm3" executor is a Gmp.